In the store tests, the case where a pack is bought through an earlier billing helper and the store is then opened only checks that the store's helper does not hold that pack afterwards. It never confirms the earlier purchase was recorded at all, so the test could pass without testing anything. It should first confirm the earlier helper holds the pack. The repeated inventory-query code in these tests should also be easier to reuse.

Two tests in StoreTest ask whether a sku is owned with the same steps. Each builds a list, calls queryInventoryAsync with a callback that adds inventory.hasPurchase(sku), calls idle(), and compares the list's string to "[false]". In the earlier-purchase test, a separate com.c.d helper runs launchPurchaseFlow and feeds a paid result to it through a(7, RESULT_OK, ...). Nothing then checks that this purchase registered. If that step quietly did nothing, the later assertion that store.billingHelper does not own "spitecoinpack2" would still pass, and the test would prove nothing.

I want to add a positive check on the earlier helper before the store opens. Writing the list-and-idle block a third time is the wrong move, so I'll pull it into a small static helper, owned(billing, sku), that returns the first boolean the callback records. That gives plain assertTrue and assertFalse calls in place of string comparisons against "[false]". The helper reads element 0, so if the callback never fires it fails with an index error rather than a wrong answer. That is acceptable because it still fails loudly. I also need to check that assertFalse and assertTrue are imported. The test should pin down both halves: the earlier helper owns the pack, and the store's helper does not.